The search history grid in SearchHistoryView clears its selector with a bare numeric literal, `new ColorDrawable(0)`. This is hard to read at a glance. The transparent selector should say what it means, in line with the cleanup replacing magic numbers elsewhere in the project, without changing how anything looks.

Today SearchHistoryView inflates its layout and finds the WrapHeightGridView `gv_data`. It attaches a HistoryAdapter and then sets the grid's selector to `new ColorDrawable(0)`, so no highlight is drawn when an item is pressed. The zero is a packed ARGB int. It means fully transparent, but only a reader who knows that can tell. Related code is getting the same kind of cleanup, such as the `window.setBackgroundDrawable` call in SelectDialogFragment and raw SDK ints and focus direction numbers in other classes.

I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. That constant's value is 0, so the drawable stays the same and so does behaviour. I'm keeping `setSelector` as it is and not moving it into the layout XML, because the goal is only readability. The hide-when-empty history logic stays as it is. There's nothing new for a test to pin down. At most, a check could confirm that pressing a history item still shows no highlight.